The action handler in MemoryEditorPanel has block comments ("backup", "combo box", "spinner", "search/replace") above each command branch. They only repeat what the string comparisons already say and add noise. Tidy the method so it reads cleanly, with no change in behaviour.

The actionPerformed method dispatches on the action command string. "backup" calls hexView.revertAll. "comboBoxChanged" maps the selected group through model.flatIndex. "spinnerChanged" reads the spinner value. After those, an action code is picked for searchPrev, searchNext and so on. Each branch has a three-line block comment that just restates the literal it tests against, such as "backup" above cmd.equals("backup"). That makes the method longer without helping anyone read it. I considered pulling each branch into a named helper method, which the structure invites. But that is a larger refactor than this cleanup needs.

So I am only deleting the four redundant comments and keeping the blank lines between branches. No statements, conditions or early returns change, and nothing outside this method is touched, so the command strings and their order stay the same. There is no behaviour to test. Compiling, and a quick check that backup, block combo, spinner and search still respond, is enough.